MyGraygapView reads its divider attributes from the TelnoTixGapView styleable by hard-coded numeric positions: 0 for the bottom toggle, 1 for the color, 2 for the height and 3 for the top toggle. If anyone reorders, adds or removes an attribute in that styleable, the view quietly reads the wrong value, such as a color read as a height, or a toggle read from the wrong slot. The view should keep reading the right attribute whatever the styleable's order. The view's behaviour and defaults must stay exactly as they are now.

Today the constructor calls obtainStyledAttributes with the TelnoTixGapView styleable and then reads values by literal index. getDimension(2, 1.0F) is truncated to int for mDividerLineHight. getColor(1, 0xffdddddd) sets mDividerLineColor. getBoolean(3, true) and getBoolean(0, true) set the top and bottom toggles. A comment admits that these numbers must match the styleable order. That is the weak point: the order is generated from the declare-styleable definition and can shift, and nothing ties the literals to it.

Android's build already generates a per-attribute index constant for each styleable entry, named like TelnoTixGapView_gapDividerLineHeight. I'll use those constants, fully qualified through com.meltarix.android.bendidaogou.R like the existing styleable reference. I won't write my own index constants in the class, because they would drift the same way the literals can. The attribute names I'm relying on (gapDividerLineHeight, gapDividerLineColor, gapTopDividerEnable, gapBottomDividerEnable) are my inference from the comment. I still need to confirm them against the attrs resource, or the build will fail. The defaults stay as they are, and so does the int truncation. The stray hasValue calls, whose results are discarded, just get the same index swap. The ordering comment goes away, and I'll shorten the height comment.

A test should inflate the view from XML with distinct values for all four attributes and check that each field gets its own value, especially that the two toggles aren't swapped. A second case with no attributes set should confirm the height default of 1, the color 0xffdddddd, and both toggles true.